The Endless section classes name their Form constructor parameter inconsistently. Some use `form`, others use `p`, and the meaning of the argument has to be read out of context each time. Every one of these constructors only passes the value up to the superclass and down to each child node, so it is always the root form that owns the section. I want that parameter to have one descriptive name in all the Endless section constructors, so readers can see at a glance what is being threaded through. Behaviour, slot order and slot indices must stay exactly as they are.

In this class there are two constructors. The single-name one delegates to the array one with a null name, then wraps `nameArg` in a one-element array. The array constructor calls `super` and allocates `subNode` with twelve slots. It fills slots 0–3 with the row controls (AttrRowCount, MinRows, MaxRows, CurrRow) and slots 4–11 with standard fields keyed on `Cache` entries and fixed global indices. The Form parameter is called `form`, and it is passed unchanged to `this(...)`, to `super(...)` and to all twelve child constructors. Some sibling classes use other names for it; two of them call it `p`. The name says nothing about what the object is: the root form that every node in the tree refers back to.

My plan is a pure rename to `formRoot` in both constructors of this class. I will do the same in the other Endless section classes. I am choosing a rename rather than something structural, such as a shared helper that builds the four row-control slots or a factory method on the base class. That kind of move would touch slot layout and index handling. The comments here say buildRef relies on slots 0–3 being those controls and on the index arguments matching its global slots, so restructuring carries risk for what is only a readability problem. Inside the constructor, `form` could also shadow an inherited field if one exists. I have not checked that, so I will look at the `Endless` base class. The rename removes that possible confusion either way.

There are few edge cases, but they need care. Every use of the parameter must be renamed. In particular, the `this(...)` delegation in the single-name constructor must pass `formRoot`. If any reference were left as `form` and a field of that name exists in the hierarchy, the code would still compile but quietly pick up the field. That field would probably still be unset at that point in construction. So I will search each constructor body for any leftover `form` or `p` references after the edit. The `parent`, name and index parameters stay as they are. In some siblings they are called `fp`, `n` or `sid`, and changing those is out of scope. The existing comments about slot order and null-name delegation stay unchanged.

The same edit applies to the sibling classes, and probably to more Endless subclasses beyond them. Each gets its Form parameter renamed to `formRoot` in both constructors and in every child construction, with array sizes, cache references and indices left untouched. Any class I miss keeps working but stays inconsistent, so I will grep for Endless constructors that still take `Form form` or `Form p`.

No behaviour changes, so the existing form-building tests are the main check. They should still see the same child count and ordering in `subNode`. Slots 0–3 should still be Attr instances with their original indices. Every child should still point at the same root form as its Endless parent. A small assertion that each child's form reference is identical to the one passed into the constructor would catch any reference that was left behind.